Across the app's activities and fragments, view lookups are still written with explicit casts around findViewById, such as (SeekBar), (TextView), (Switch) or (RelativeLayout). Since findViewById is generic in current Android APIs, these casts are redundant. They add clutter and trigger lint and IDE warnings. We want the view-binding code in these screens to drop the casts so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In the initialization code of this settings control fragment, each widget field is looked up with view.findViewById and then cast to its type. This covers the two SeekBars, the left and right TextViews, the init-IMU RelativeLayout, the VIO and track Switches, and the track ImageView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I plan to remove the cast on each line and leave the field, the ID and the assignment order as they are. I'll keep the cast-free form rather than introduce a binding library, because that would be a much larger change. The same cleanup applies to the preview-video fragments and the NAS config activity, and probably to other screens.

The only risk is a field whose declared type doesn't match the widget in the layout. With or without the cast, that fails at runtime with a ClassCastException at the assignment, so removing the cast doesn't change behaviour. The build needs a compileSdk that has the generic findViewById, which the other screens' conversion suggests is already in place. I should still check for any place where a cast picks a subtype that is narrower than the field's type. In that case inference changes what is checked, so the cast should stay. No new tests are needed beyond the screens still compiling and inflating without errors.